The scheduled-export receiver mixes naming styles. It uses snake_case locals such as sms_to and sms_where beside camelCase ones, and its destination code is called sdCode even though it also covers gmail and dropbox, not just the SD card. The schedule preferences screen has the same snake_case parameters and vague interval names. I want these names to be consistent and to describe what the values mean, so the export scheduling code is easier to read and maintain. Behaviour must stay exactly the same: the same export targets, the same parameters and the same scheduling.

In the receiver, onReceive reads "smsto" and "smswhere" from the bundle into sms_to and sms_where. It sets a string sdCode to "1", "2" or "3" when sms_where is "sdcard", "gmail" or "dropbox", and leaves it at "0" otherwise. sdCode then becomes the first element of either the plain or the xoauth parameter array. Finally sms_to decides whether SmsExporter (csv) or SmsExporter2 (txt) gets started. The logic is fine. The names are the problem: snake_case sits next to camelCase like backupName and showNotif, and sdCode implies an SD-card flag when it really selects one of three destinations.

I'm going to rename without restructuring. sms_to becomes smsTo, sms_where becomes smsWhere, and sdCode becomes destinationCode, with the "Set sms where code" comment updated to match. I could also turn the three independent ifs into an else-if chain or a switch, or pull the shared backupName construction out of the two auth branches. That would change the code's shape, and I want this to be a pure rename that is easy to review. The bundle keys "smsto" and "smswhere" must stay untouched, because whoever schedules the export writes them and they aren't local names. The same goes for the literals "plain", "xoauth", "csv" and "txt".

Edge cases stay as they are. An unknown smswhere still leaves the code at "0". An smsto other than csv or txt still starts no export. A null smswhere or smsto still throws when contentEquals is called on it. Since I'm only renaming, the order of array elements must stay identical. destinationCode has to remain at index 0 in both arrays, because the exporters probably read it by position. I'll check every reference to the old names so none is left behind and none of the renamed locals shadows something else.

The preferences activity gets the same treatment. updateSchedule's parameters sms_to and show_toast become smsTo and showToast. The interval locals also get clearer names: repeatNumberValL becomes repeatCount, repeatAmountValL becomes unitMillis, newRepeatAmount becomes newRepeatCount, and repeatAmountValueNewL becomes newUnitMillis. That makes each multiplication read as count times unit length. Callers pass these arguments by position, so no call sites change. The null fallback to exportToPref.getValue(), the millisToRepeat > 100 check, the scheduleExport call and the toast condition all keep their behaviour.

For verification, compiling proves that every reference got updated. A test should pin down that each smswhere value ("sdcard", "gmail", "dropbox", and anything else) produces the codes "1", "2", "3" and "0" at index 0 of the parameter array, for both the plain and xoauth paths. It should also check that csv and txt still pick their respective exporters. For updateSchedule, a stored count of 3 with hours should still schedule 10,800,000 ms.